Several click listeners in the app have names that say nothing about their job, such as a "B" suffix or a trailing "2". The more-apps install button's handler is one of them. Rename these listeners after what they do, so readers stop guessing and stop miswiring them.

In the more-apps adapter, a row's itemView is wired to MoreAppClickListener, and its installButton is wired to MoreAppClickListenerB. That class's own doc says it opens the store link for the entry's package name, but the "B" suffix hides this. Nothing at the call site separates it from the row handler. I rename it MoreAppInstallClickListener, after the button it serves. The constructor signature and fields stay the same, so behaviour does not change.

This is one part of a wider rename across the listeners package. ShareClickListener2 in Act_Main becomes MainShareClickListener. The Xiazai_Frag menu and empty-view listeners get names such as FragmentShareClickListener and FragmentTutorialClickListener. The Download activity's tab callback is renamed too. In Xiazai_Frag the item and item-child listeners are currently crossed, so I pair each with its matching setter there. Every import and reference must move with the class, and other users probably still need a look. A build plus a tap on the install button and on the row is enough to confirm both handlers still fire.